The main screen's bottom bar now has four tabs, but the main screen test still expects three and taps the third one. It should check the four-tab layout, with "工作台" still first, and tap the last tab so the doctor's profile page is still exercised.

Right now the main screen test asserts that `tabLayout` has three children. It clicks child index 2 and expects `vp2` to land on page 2, then waits for the doctor's name in `nameTv`. With a fourth tab in the bar, the count assertion fails. Index 2 also no longer reaches the page that shows the doctor's name. The other new tests (signing, agreement list, health archive) probably rely on the workbench entries and the extra page, so the bar really does have four tabs now.

I'll change the expected count to 4 and click index 3, asserting that the ViewPager2's current item is 3. Indexing the last tab directly keeps the test simple. Looking it up by its label would be an alternative, but the test already uses indices. The "工作台" check on child 0 stays, since the first tab is unchanged. The follow-up that waits for the doctor's name should still pass once we reach the right page, and I'll rerun the test to confirm that.